When a dialogue line in a scene has no audio file, or its audio cannot be played, nothing reaches analytics. The team cannot see which scenes and frames have broken voice-over. Both cases should be reported with the scene and frame, and with the error message when playback fails.

AnalyticsReporter wraps analytics.trackEvent with named methods such as reportWrongAudioFileId. Each method turns its ids into strings and pairs them with AnalyticsParam keys. Nothing covers a dialogue line whose media file is missing, or one whose file exists but fails to play. I'll add two methods in the same style. The missing-file case sends sceneId and frameId. The play-error case also sends AnalyticsParam.errorMessage. That lets us tell absent content apart from playback failures. Elsewhere, callers are moving to trackEvent with AnalyticsEvent and AnalyticsParam directly. Even so, a reporter method keeps the dialogue audio call sites short and matches the neighbouring reportWrongAudioFileId.

AnalyticsEvent.onLineMediaFileMissing, onLineMediaFilePlayError and AnalyticsParam.errorMessage probably need to exist in the event definitions. I still need to check that. The dialogue audio player also has to call the new methods where a line has no file and where playback throws. A test should check the event name and the exact parameter pairs, with the ids as strings.